Changing the avatar in the user info screen leaks resources when something goes wrong. If reading the picked image's path from the media cursor throws, the cursor is never closed. If compressing or flushing the scaled bitmap to the capture file throws, the output streams stay open. A missing image URI also reaches the content resolver query unchecked. I want the cursor and the file streams closed on every path, and a null URI to end the upload quietly, the same way a null cursor already does.

Right now the method queries the content resolver with the picked `uri`, and when the cursor is non-null it reads the DATA column and then closes it. `getColumnIndexOrThrow` can throw, and so can `getString`. Either one skips the close. The comment above says a null cursor leaves the path null, so `decodeFile` returns null and nothing is uploaded. A null `uri` never gets that far, because it goes straight into `query`, which probably fails. Later, the scaled bitmap is written through a `BufferedOutputStream` over a `FileOutputStream`. The close only runs after `compress` and `flush` succeed, and the existing comment admits the streams leak when they throw.

For the cursor, I'll guard the query with a null check on `uri`, so a null uri gives a null cursor and takes the existing no-upload path. I'll wrap the read in try/finally with the close in the finally. `Cursor` is Closeable on newer APIs, but try/finally doesn't depend on the minimum SDK, so I'll use that here. For the output stream, try-with-resources fits well: the code already sits inside a `catch (IOException e)`, and closing the buffered stream also closes the file stream it wraps. I'll keep the explicit flush and close inside the block. Closing twice is harmless, and it keeps the write order clear. `avaterFile` should still be assigned only after the write succeeds, so it goes inside the block, and I'll rewrite the comment to describe the new behaviour.

Tests should check three things. A null uri leaves `avaterFile` unset. A cursor that throws on the column lookup still gets closed. A stream that fails during compress still closes, and `avaterFile` is not assigned.